The ad web view factory takes its `canClose` flag as `h1_2<Boolean>`, imported from `l00`. That name says nothing about what the value is or how it behaves. I want the factory to take a standard kotlinx coroutines `MutableStateFlow<Boolean>` instead, so readers and callers know exactly what to pass and what the type does. The content class the factory feeds has the same problem and should match.

Today `AdWebViewFactory` is itself a function type. It takes a Context, a WebView, an Int id, a `canClose` flag typed `h1_2<Boolean>`, a `ButtonState` callback, an `onClose` callback, an optional `AdWebViewConfig` and a `Dp`, and it returns a `ComposeView`. The `h1_2` import is unclear. The flag probably carries a mutable boolean that can change over the ad's lifetime, which fits the semantics of `MutableStateFlow`. So I will use that type directly rather than wrap it or add an alias.

The type appears twice: in the supertype signature and in the `invoke` parameter. Both have to change together, or the override no longer matches. `AdWebViewContent` holds `canClose` as a constructor field, so it has to move to `MutableStateFlow<Boolean>` at the same time. Any callers that build a flag and pass it in will probably need a look too.

This sits alongside similar cleanups in the HTTP setup, which moves to ktor's `HttpClientConfig` and plugins, and in the init-tracking interface. A good test checks that the factory can be invoked with a `MutableStateFlow<Boolean>` and still returns a `ComposeView`, and that the same flow instance ends up in the content object.